The weather classes use an inconsistent "a" prefix on some parameters and fields, such as aContext, aCallback and aInfo, while neighbouring code uses plain names like context and callback. This makes the code harder to read. Names should follow one plain convention, with no change in behaviour.

ErrorDeliverRunnable holds its context and callback in fields named aContext and aCallback. Its constructor parameters carry the same prefix. In run() it looks up the network_not_available string through aContext, hands it to aCallback.onError, and logs it through owner.logDebug. The prefix carries no meaning, and it clashes with classes like ResultDeliverRunnable, whose fields are already named context and weatherInfo. I want one convention across these classes: plain names, with this.-qualified assignment where a parameter shadows a field.

The fields are package-private, so code elsewhere in the package could read aContext or aCallback directly. I need to search the package for those field names before renaming. Construction sites don't care about parameter names. In the same pass I rename the aContext parameter in WeatherLoaderTask and aInfo in ResultDeliverRunnable. That one needs this.weatherInfo = weatherInfo, because otherwise it would assign the parameter to itself. Behaviour should stay identical, so the existing tests that the error path delivers and logs the message should be enough.